The comment in the receive-rebate result handler of BOkRebateCenterViewModel misstates which other methods write totalMoneyData: it says both loadRebateInfo and exchangeRebate do. Anyone reasoning about last-response-wins races reads it, so it should list each LiveData's actual writers.

On a non-null ReceiveResponse, this onResult sets receivedPositionData from the caller's position and sets balanceData and totalMoneyData from the response. The comment above it warns that other requests write the same LiveData and that the last response wins. It lumps balanceData and totalMoneyData together, as if loadRebateInfo and exchangeRebate both write each. As far as I can tell, exchangeRebate updates only the balance, so for totalMoneyData the only other writer is loadRebateInfo. I still want to re-check that against exchangeRebate's handler before relying on it. The stated race is real for balance but narrower for total money.

I'm splitting the sentence so each LiveData names its own writers. I'm keeping the note that position comes from the caller rather than the response. I'm only rewording the comment and leaving the setValue calls alone, because the code is correct and only the description is misleading. This is a comment-only fix, so there is no behaviour for a test to check.